The ad pause manager's callback properties are declared as read-only lists in its interface. Other components cannot register listeners by appending to them; they can only replace the whole list. The callback collections should be mutable so several listeners can subscribe to pause-reason changes.

Today IAdPauseManager exposes onFirstPauseReasonAdded, onPauseReasonAdded, onAllPauseReasonsRemoved and onPauseReasonRemoved as `var` properties typed as read-only `List`. To add one listener, a caller would have to build a new list and reassign the property. That is clumsy, and it risks dropping listeners another component registered. The sibling manager interfaces have the same problem. In those, the callback collections are being moved to `MutableList` as well, and the concrete classes such as PlaybackProgressTracker and TrackingEventManager already use `mutableListOf()`. So the natural fix is to declare these four as `MutableList` and keep the lambda signatures and nullability as they are.

Other options would be add/remove methods or a listener interface. I'm not taking them because they would diverge from how every other manager handles callbacks. The implementing class probably already initialises these with mutable lists, but it still needs a look so its overrides match the new types. Call sites that reassign lists will only keep compiling if they assign a `MutableList`. A test should confirm that two listeners added through `add` both fire when the first pause reason is added and again when all reasons are removed.